The AudioService test for a PLAY intent that names a playlist the service no longer holds does not exercise the real loading flow. It only checks that a load intent was requested, then does the playlist manager's work by hand: it hands the playlist to the service and sends the "loaded" broadcast itself. A broken manager, a wrong action prefix, or a bad load intent would still pass. The test should start the service the way the app does, let the real playlist manager load a saved playlist from storage, and confirm that playback then begins on the requested track. Other tests should use the same start path.

Right now every test builds AudioService with Robolectric.buildService and keeps the ServiceController. `send` pushes intents through `controller.withIntent(intent).startCommand(0, ++startId)`, so commands go straight into onStartCommand and never pass through the application's startService path. That is acceptable for simple play and pause actions. It breaks down once the service starts something else itself. The playlist test makes this plain: the load PendingIntent targets Audio437287_PlaylistManager, and under Robolectric that start only lands in the shadow application's queue. The test pops it with getNextStartedService, checks the action, and then fakes the manager by calling AudioService.onPlaylistLoaded and sending the PLAYLIST_LOADED broadcast with a hand-written action string.

So the test proves only that a start was requested. The action names are typed in twice ("Audio437287.PlaylistManager.action.LOAD" and the matching prefix), and nothing ties them to the real manager. I want started services to actually run. The project probably already has a test helper, ServiceRunner, that builds services on demand and delivers queued start intents to them. With it, `runner.get(AudioService.class)` gives me the service instance. `app.startService(intent)` followed by `runner.run()` delivers the intent and any services it starts in turn, including the manager started from the PendingIntent. I'll confirm that run() keeps draining until the queue is empty, because the manager is started during AudioService's handling of PLAY. The helper also needs `runner.close()` in a new @After so created services are torn down between tests. I'll check what close actually destroys.

One option is to keep the ServiceController and also pump the shadow queue by hand inside this one test. That would leave two ways of starting services in the same class, and the manager would still have to be built manually. Switching `send` and setUp to the runner gives one path for every test, and the startId counter, the controller field and the Robolectric, ServiceController and assertSame imports all go away.

For the playlist test, the manager needs a real file to load, so I'll save the playlist first with `new Playlist.PlaylistLoader(saved).save(app, "Audio437287_playlist.json")`. The load intent will come from `Audio437287_PlaylistManager.createLoadIntent`, and the prefix extra from `getActionPrefix()`. That way the intent and broadcast names come from the manager itself and cannot drift. save can throw, so the test method declares `throws Exception`. I still need to check that those two manager methods exist with those signatures.

The loaded playlist is now parsed from storage, so it is a different object from the one the test built, and assertSame would fail even when everything works. Comparing `service.getPlaylist().id` with `saved.id` is the right identity check. I keep the checks that the current item is the third track, matching TRACK_INDEX 2, and that the service is playing. setUp still sets AudioService.loadedPlaylist to null, so the service starts without the playlist and the load path really runs. The `idle(100)` after run gives asynchronous preparation time to finish, as before.

Together, the test covers the full loop: a PLAY for an unknown playlist fires the load intent, the real manager reads the saved file and signals completion, and the service resumes the pending play at the requested index. The other tests should behave as before, since `send` still builds the same intents and still idles afterwards.